In the message center, a camera message with several attachments (videos, audios, a comma-separated list of pictures) can only be handled as one unit. Users should be able to step through each attached media on its own, and the UI needs each message's type label.

CameraMessageBean today carries all of a message's media together: attachPics as one string, attachVideos and attachAudios as arrays. It has no public getter for msgTypeContent. The preview and player code is being reworked to show one media item at a time. So I need a way to turn one message into several single-media messages that still carry the same id, title, content, time, source ids, cloud-video data, extend params and score. That way the selection state and the player can treat each item like a normal message.

I'll add copyWithMedia(pics, videos, audios). It builds a new bean, copies every non-media field except the delete flag and sets only the media it is given. Copying inside the class avoids a long chain of setters. The arrays and extendParams are shared with the original, not deep-copied. That is fine as long as callers treat them as read-only. This is probably what the new extractor does, passing null for the unused media. I'll also add getMsgType() to expose msgTypeContent.

A test should check that a copy keeps id, cloud-video flag and score, holds only the media it was given, and leaves the original unchanged.